Kotlin callers can't obtain a serializer for ChatSyncingPritavexRequest through the usual ClassName.serializer() entry point, so they have to reach into the companion instead. The request's map of James session changes also points at a serializer name that no longer matches JamesSessionChange. The request should serialize cleanly and be reachable the idiomatic way.

Today the class exposes its serializer only through a `Companion` object. A Kotlin caller writing ChatSyncingPritavexRequest.serializer() finds no static method to call. The fourth slot of `$childSerializers` builds a LinkedHashMapSerializer keyed by strings whose values use JamesSessionChange.JamesSessionChangeSerializer.INSTANCE. The session-change serializer is now named `Serializer`, matching what JamesKeyboardEmoji and JamesKeyboardTimer already use, so I point the map at JamesSessionChange.Serializer.INSTANCE. The slot order and the set/list/map collection types stay as they are.

For the entry point, I add a static `serializer()` that just delegates to `Companion.serializer()`. I'm not duplicating any descriptor logic, so there is a single source of truth. ChatSyncingPritavexResponse gets the same treatment. Other DTO references are moving to `$serializer` naming, so the remaining call sites probably need a look. A test should round-trip a request whose chat ids contain duplicates and whose map has entries. It should check that duplicate ids collapse in insertion order, and that the static serializer() returns the same instance the companion does.